With a large library, the scan cache stops working. Once the saved list of game records grows past what the cache file can hold as a single string, saving fails. After that, a scan with no storage roots has nothing to report, so the library is empty until a full rescan. A library of several hundred games with long folder names should be cached and loaded whole. Cache files already on users' devices must keep loading after the fix.

Right now saveCache in GameCacheManager builds one JSON array of game records and writes it with writeUTF. loadCache reads it back with readUTF. GameSaver writes the same file in the same form. The existing comment already admits that writeUTF accepts at most 65535 encoded bytes and that longer text throws into the outer catch. So a big library simply loses its cache: the write fails, and the next rootless scan comes up empty. The cause is the encoding limit, not the data.

I'll switch both writers, saveCache and GameSaver, to writeObject on the JSON string, which has no such length cap, and have loadCache call readObject. I'm keeping ObjectOutputStream and the single-JSON-array layout instead of reworking the format, such as chunking the text across several writeUTF calls. That keeps the change small and leaves the record parsing and per-record error skipping untouched. The catch is old files on disk. A writeUTF string in an object stream is block data, so readObject throws OptionalDataException. I'll catch that and fall back to readUTF on the same stream, which should still be positioned at the block data. GameSaver's class comment needs updating to match.

Tests should pin down both sides. The first writes 300 games with long folder names under one root and scans it, then scans with no roots. That rootless scan must report all 300 in one added batch, which only the cache can supply. The second writes a cache the old way, as one writeUTF string holding a JSON array with one record, and checks that a rootless scan still reports that game by directory name.